In the complex join predicate branch of the LQCondNode code, the local arrays are named left1 and right1. The trailing digits suggest other left/right variables the reader has to go looking for. Plain, descriptive names would make this join-building code easier to follow. Behaviour should not change.

In this branch, buildComplexJoinPred fills two ArrayLists, leftExps and rightExps. The code then copies each into an Expression array and passes the pair to the ExprJoinPredicate constructor with a null third argument. The arrays are called left1 and right1. The "1" suffix carries no meaning and hints that a left or right without a suffix exists nearby. That makes a reader stop and check which array goes where. I am renaming them to left and right, in line with the other naming cleanups in this batch, such as simop becoming subqueryOp and con2 becoming statsConnection.

The rename is purely local. Before I pick the new names, I still need to check that no field or outer variable called left or right is in scope at this point. If one were, the new names would shadow it or fail to compile. I am keeping the element-by-element copy loops as they are rather than rewriting them as toArray calls, so nothing changes beyond the names. No new test is needed. Existing tests that build complex join predicates should pass unchanged, with the same expressions in the same order on each side.